Code that has no injected field, such as static helpers and tests, has no way to read or change the shared logged-in state: login, companies, profile, OSS config and Realm. It needs a static entry point backed by the same shared instance the injected classes use, so it never works from a stale copy.

Today AppComponent only has inject methods: injectAuth for HeaderInterceptor, injectSplash for SplashActivity, and others for the base classes. The only way to reach ApiService, which holds the session state, is through field injection. A static helper has no instance to inject into, and neither does a test that wants to seed a login before starting SplashActivity. Adding one more inject method would not help, because there is nothing to inject. So I am adding a provision method, apiService(), to the component. Then MyApplication.getAppComponent().apiService() hands back the graph's own instance. A new static front, UserSession, can delegate to it, which gives static code one shared state and not a second store.

The generated DaggerAppComponent has to implement apiService() by returning serviceProvider.get(). That gives the same object only if the provider is scoped, which I should probably confirm. The builder method there is also being renamed to appModule, so any call site that uses module() needs updating, probably the one in MyApplication. Tests should pin down three things. First, apiService() is non-null once the app starts. Second, a login set through it is visible to SplashActivity's routing, where several companies with none chosen leads to ChooseCompanyActivity. Third, navigateToLogin clears the login through that same instance.